The face renderer no longer matches the filters, utilities and movie encoder it drives. It still refers to fields and methods under names those classes do not have, so the class, and everything that depends on it, fails to build. It needs to compile again with its behaviour unchanged. One behaviour matters most: when no usable face is present, the cached blur and eyeshadow estimates must return to their defaults. Without that, the next face blends with stale values instead of being measured from a flat curve straight away.

Right now FaceRenderer reaches into its collaborators by names they do not expose. On resize it calls onSizeChanged on the glow filter. It writes the shape filter's normalized centre into normalizedCenterX and takes the contour textures from outputTextures. For face points it uses GlUtils.pointAt, and the track filter's readFaceInfo for the result published under trackLock. The encoder is driven through readyLock, handler and recordingListener. The colour measurement uses buildHistogram, mapChannel and toReferenceValues. None of these line up with the classes as they stand, so the renderer has to follow their current names: computeTexCoords, intensity, textureIds, toNdc, renderToPixels, lock, encoderHandler, listener, countHistogram, clamp01 and rgbToHsl.

The part I care most about is the reset branch taken when no usable face is present. Today it calls blurFilter.reset(), sets eye.state to EyeshadowRenderer.defaultState and fills eye.weights with 1.0. The eyeshadow renderer now tracks a luminanceCurve and a frameIndex, and the blur filter reinitialises through initLumCurve. So the branch becomes: call initLumCurve, set frameIndex to EyeshadowRenderer.blurPasses, and fill all 100 entries of luminanceCurve with 1.0. The comment above it already states the intent: the next face starts from defaults rather than mixing with old values. Putting frameIndex at blurPasses probably makes the eyeshadow renderer measure on the very next frame rather than waiting out a cycle. balanceRenderer.resetState() stays as it is.

I am only matching names, not redesigning. I could add adapter methods with the old names to the collaborators, but that leaves two vocabularies for the same members. Some renamed utilities also read differently now. toNdc suggests conversion into normalized device coordinates. The face check compares the hair-to-chin distance against 2.5 times the eye span, and nosePoint comes from point 14, so I want to confirm that toNdc scales the same way pointAt did before trusting the ratio unchanged. The clamp01 call receives the mean divided by 256.0, which already lies in [0, 1), so clamping should make no difference there. rgbToHsl means referenceValues are HSL triples built from the smoothed meanR, meanG and meanB. The consumers of referenceValues probably already expect that, but it is worth a look. Assigning the shape filter's centre to a field called intensity is odd, and I should confirm that intensity really is the normalized centre on that filter.

The encoder block keeps its structure. startRecording still runs while holding the encoder's lock. It still waits in a loop until ready, ignoring interrupts, and it sends message 0 only when this call started the thread. Frames still go out as message 2 with the texture id. Stopping still sends 1 then 5, or 3 then 5 when paused, with the listener set on the normal path.

There are edge cases to keep intact. An invalid face does not touch nosePoint or faceBounds, and only null faceData clears them. If measureFaceColor finds zero samples, it leaves the estimates alone and never divides by zero. measureFaceColor must still run after the contour filter draws and before the reference values and the face mask texture are read.

A Robolectric test should build the renderer at 16 by 16 with the mask enabled. It should seed non-default values: reference values, gammaR, curves filled with 0.5 on both filters, and frameIndex 0. Then it draws a face with trackingQuality 0.3. Afterwards it checks that renderLayers is empty, referenceValues is null, gammaR is back to 1, and both curves are all ones. It also checks that the eye frameIndex equals blurPasses and that the blur filter's frameCounter is 2, which initLumCurve probably sets.